Several screens that call the backend with a raw Retrofit callback each carry their own copy of the same response handling. Each copy treats a missing body as a network failure, parses the JSON, checks that "result" equals 1, and otherwise shows the error for "error_no". The email-activation request on the account settings screen and the agreement page opened from registration are two such copies. This duplication makes the handling easy to get subtly different between screens. I want one shared place for this envelope handling, so each screen only states what to do on success. User-visible behaviour must stay the same.

In the account screen, the method that sends the activation email enqueues an anonymous Callback<ResponseBody>. Its onResponse routes a null body to onFailure. It reads the body string into a JSONObject and, when optInt("result") is 1, does the real work. That work updates the Hawk "userInfo" if the email changed (resetting isActive to 0 and calling showUser()), dismisses emailDialog and toasts send_activate_email_success. For any other result it creates an ErreoReminde with "error_no". IOException and JSONException are only printed. onFailure toasts please_check_you_internet. ServiceWebViewActivity has an almost identical callback held in a field, and other screens probably do too.

I'll pull that skeleton into an abstract EnvelopeCallback in the uitls package. It implements Callback<ResponseBody> and takes an Activity, which it uses for ErreoReminde and for getString in the failure toast. It exposes one abstract onSuccess(JSONObject envelope) that is allowed to throw JSONException. That way callers that read "data" with getJSONObject keep their existing catch-and-print behaviour without wrapping the call themselves. I'm keeping raw ResponseBody instead of moving these calls to the typed MyResponse/Rx style that LoginActivity uses. That would mean changing service interfaces, and it would be a larger change than removing the duplication.

Edge cases stay the same. A null body, which in practice means a non-200 response, still shows the network toast. This is because onResponse calls onFailure, and that resolves to the base class implementation as long as subclasses don't override it. A malformed body is still only logged. A non-1 result still goes through ErreoReminde with no success toast, and emailDialog stays open. The anonymous subclass in the email screen still captures email, emailDialog and the outer activity, so nothing changes there. In ServiceWebViewActivity the callback could still be a field initializer that uses views found later, since the anonymous subclass would read the fields only when a response arrives. I'll make toolbarTitle and webView final locals in onCreate and build the callback after looking them up.

Once the change is in, the email screen no longer needs the imports for IOException, ResponseBody, Call, Callback or Response. I still need to check whether JSONException, ErreoReminde and PromptUtil are used elsewhere in the file before I drop anything else. Tests should pin three things. A result of 1 updates the stored email, sets isActive to 0, dismisses the dialog and shows the success toast. A non-1 result leaves the user and dialog untouched. A failed or bodiless response shows the check-your-internet toast.